Debug log messages in StationListItem's now-playing handling, and in similar spots elsewhere, build their prefix through an oddly named helper, android.support.v4.media.b_2.b, whose purpose is unclear. These should use a plain, readable string builder so the logging is easy to understand and maintain.

When StationListItem builds a NowPlayingItem from stationNowPlaying, it logs the track and artist with DebugLog.d. It passes a prefix produced by android.support.v4.media.b_2.b("NOW nowPlayingTrack:") and the matching artist call. The helper's name says nothing, and a logging call in station code has no clear reason to depend on a media support package. Some call sites elsewhere chain .append on its result, so it is probably just a StringBuilder seeded with the given text. Writing new StringBuilder("…") directly keeps the same argument type for DebugLog.d and the same prefix text, so behavior does not change.

I am replacing every use across the project, including CarModeActivity, BuiltInsInitializer and BuiltInClassLookup, not only this file. I still need to check whether anything else references b_2 before deciding whether to remove it. A test should confirm that the logged text and the assertion messages read exactly as they do now.